In MoviePlayer, the loader field is declared as a plain Runnable but is always treated as a PartialCacheLoader: it is cast every time it is started or stopped. The field should carry its real type so those calls need no casts and type mistakes surface at compile time.

Right now MoviePlayer holds `loader` as a `Runnable`. Yet the prepare path calls `((PartialCacheLoader) loader).start()` and `release()` calls `((PartialCacheLoader) loader).stop()` on the player handler. The class already implements `PartialCacheLoader.Listener`, so the loader is clearly meant to be a PartialCacheLoader. The wide declared type adds nothing. It only hides that contract, and if anything else were ever assigned, the mistake would show up as a ClassCastException during prepare or release rather than as a compile error.

I'll narrow the field's declared type to `PartialCacheLoader` and drop both casts. I'd rather do that than keep `Runnable` and add a runtime check, because the compiler then enforces what the code assumes. Behaviour stays the same. Since the field is public final, I still need to check how it gets initialised and whether any outside code uses it as a `Runnable`, for example by posting it to a handler. That should keep compiling as long as PartialCacheLoader implements Runnable, which I need to confirm. No new test is needed beyond the existing prepare and release coverage.